The string and drawable resource providers each implement ResourceProvider, but they expose the same no-argument factory under different method names: createResource, provide, getResource, create, load and others. Code that expects a plain Kotlin zero-argument function cannot use them. They should all be usable uniformly as no-argument suppliers.

Right now StringResourceProvider4 implements ResourceProvider and builds its string resource in createResource. It switches on index, explicitly handling 0 to 28 and sending every other value to string:equalizer_preamp. The sibling classes do the same job through provide, getResource, createString, createEntry, create and load. Because the names differ, a caller cannot treat the providers alike without knowing which method each one has. I want them to behave as zero-argument functions, so each class should implement kotlin.jvm.functions.Function0 and rename its method to invoke.

I am not adding yet another shared interface, because Function0 is what Kotlin lambdas and lazy-style APIs already take. The switch body stays as it is, so the index-to-key mapping and the fallback do not change. Every sibling needs the same edit, and call sites of the old method names still need checking. A test should confirm that invoke returns the expected key for an in-range index, such as 0, and string:equalizer_preamp for -1 and 29.